MotionState's scroll path spells the coroutine "suspended" sentinel and the unit result with opaque aliases (iv.COROUTINE_SUSPENDED, gr2.a). Readers cannot tell what these are. It should use the standard Kotlin names, as the other coroutine and Compose call sites are doing, without changing behaviour.

Today the scroll method forwards to animator.scroll with the priority, block and continuation. It returns the result unchanged when it equals iv.COROUTINE_SUSPENDED. Otherwise it returns gr2.a. The comment says every non-suspended result collapses to unit, so gr2.a is probably the Kotlin Unit singleton and iv.COROUTINE_SUSPENDED the intrinsic marker. Neither name says so. I want IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE here, with the two imports this needs. That matches how the continuation classes, CoroutineLambda, StateInvoker and the other call sites are moving in this same sweep.

The comparison has to stay reference identity against the same marker object. It only keeps working if iv.COROUTINE_SUSPENDED really is the intrinsic marker, which I should confirm before swapping. If it were a separate sentinel, suspension would be misread as completion. A test should pin down two cases. A suspending animator.scroll must hand back the marker itself, and a completing one must yield Unit.INSTANCE whatever value it returned.